The confirm-media screen and several sibling classes are full of redundant casts: every view lookup is wrapped in an explicit cast to the widget type, and some calls to `Class.cast` are wrapped in a second cast to the same type. This is noisy, draws compiler warnings, and hides the real intent. The code should read cleanly with the same runtime behaviour, including the same failure when an extra has the wrong type.

In ConfirmMedia, getPreviewFrame casts the result of getActivityHelper().findView to FrameLayout, and the accept and cancel buttons are cast to ImageButton. The mode extra is cast twice: Mode.class.cast already returns a Mode, so the outer (Mode) does nothing. The same pattern appears in CaptureMedia, ComposeMail, FrameLayoutHelper and RecordingStatus. I want one consistent style across them rather than the mix of C-style casts and Class.cast calls we have now. I'm relying on findView inferring its return type from the assignment target. That signature still needs a check before the plain assignments will compile.

Behaviour should not change. A view of the wrong type still fails with ClassCastException, now at the assignment instead of at an explicit cast. For EXTRA_MODE I keep Mode.class.cast rather than dropping it, because getSerializableExtra returns Serializable and the existing comment promises that a non-Mode extra throws. A missing extra still keeps the PICTURE default because of the hasExtra guard. A test should confirm that a Mode extra reaches setMode, that a non-Mode serializable extra still throws ClassCastException, and that the buttons still get their content descriptions and click listeners.